The sell-out job tests have no coverage for the sewing-machine sell-out that a field user starts from the navigation drawer. Today the only sewing-machine sell-out test works with a different customer record, so nothing shows that the drawer's screen can take a full entry and submit it: customer details, address, invoice, the chosen machine and a photo. A regression in that form could ship unnoticed. I want a test that fills the form the way a user does, submits it, and confirms that the stored sell-out contains the chosen machine and the customer's name.

The test class already drives several sell-out screens through Robolectric. It sets up a field user with EState, opens an activity with an intent built for the drawer, types into the fields, and then checks what was stored under a key. The last existing test ends by reading the stored record for "SewingMachineSellOut?CustomerMobile=9000000358" and checking for "Kiran Tailor", "PAY58" and "FAN-1200-BR". No test opens SMSalesTrackingActivity directly from the drawer and works through its form, which is SMFillUserDetailsFragment. That is job 57, and it needs its own test.

I'll follow the pattern the influencer and contractor tests use. Call EState.fieldUser() and EState.sync(), then build the activity with EState.drawer(SMSalesTrackingActivity.class, 5230, "SM sell-out") and take the fragment from R.id.container. Robolectric's setup() runs the activity lifecycle, so the fragment should already be attached by that point. I'll probably confirm that the cast to SMFillUserDetailsFragment holds.

Then I fill every field the form checks: name, mobile, email, gender spinner, remarks, firm address, pin, invoice date, invoice number, product spinner and invoice value. A sell-out needs a photo, so I pass the image through form.onMediaSelected with a bundle keyed by LocationHolder.KEY_IMAGE_PATH, using the existing photo() helper. After that I idle the main looper for two seconds so any delayed work on the image or the location has time to finish before I click bt_enterSale. If I click too early, the validation might reject the form.

The existing sewing-machine test waits on screen::isFinishing. That isn't a good condition here, because the activity might not finish after a submit, or might finish for some other reason. Waiting on the stored record itself is a better signal. I'll poll EState.stored("SewingMachineSellOut?InvoiceNo=INV57") until it contains "SM-STITCH-01", which is what product index 1 should resolve to once the sync has run. stored probably throws while the key doesn't exist yet, so the lambda catches that and returns false, letting await keep polling. I pick the record by invoice number, not by mobile, so it can't clash with the other test's customer.

The test should pin down two things: that the machine chosen in the spinner reaches the stored record, and that the customer's name does too. A follow-up assertion checks that "Lata Devi" is present. The new imports are SMSalesTrackingActivity and SMFillUserDetailsFragment. Nothing in production code needs to change.